In the folder video list, tapping a video after one or more videos have been deleted can open the wrong one. The player receives the current list together with a start position, but that position is looked up in a separate list that only ever grows and still holds stale entries, so the index can point to a different video or fall back to the first. Sharing has a related fault: each share also sends the files from every earlier share in the session. A tap should always play the video that was tapped, and a share should send only the videos selected for it.

Right now `getCachedPosition` takes the tapped row's path from `displayVideos` and scans `cachedVideos` for a case-insensitive match. It returns the first matching index, or 0 if nothing matches. `onItemClick` then hands that index to the player along with the whole list. `cachedVideos` is created empty at startup, and at the end of the list-building routine it gets `displayVideos` appended to it. It is never cleared. The comment there even notes that it is appended to and not replaced. After a delete, or after any rebuild of the list, `cachedVideos` holds old rows followed by new ones. The first-match rule can still land on an index from an older snapshot. That index will not line up with `displayVideos`, which is the list actually sent to the player. So the player starts on some other file.

The simplest fix is to drop `cachedVideos` altogether and look the path up in `displayVideos` itself. That is the list the player receives, so any index found there is correct for it. I considered clearing `cachedVideos` before each append, but that would just keep a copy that has to stay in sync by hand, and it adds nothing. I'll remove the field, its initialisation, and the append. I'll also update the doc comments on `getCachedPosition` and `onItemClick` so they describe the index as a position in the list sent to the player. The method name stays the same; renaming it can happen separately. The 0 fallback also stays, for rows whose path somehow doesn't match. With duplicate paths, first-match still wins, which matches the current behaviour.

Sharing has the same accumulation problem. `shareList` is created once and filled from `selectedVideos` on every share, but it is never emptied. A second share sends the first share's files as well. Clearing it before the loop fixes this. I should still check whether `shareList` is used anywhere else, in case something relies on it holding earlier entries.

Tests should cover both fixes. For the tap fix: open a folder, select the first video and delete it with the positive confirmation, then tap each remaining row. For each tap, the `video_position` extra should point at the tapped file's absolute path within the `video_list` extra. For the share fix: share one video, close action mode, share a different one. Each share intent should carry exactly one stream URI, and its path should end with that share's file name.